The call-home agent tests set up the monitor by hand: they load the configuration, then initialise the security list, the report file and the sender thread themselves. That is not how the program starts, so a fault in the real startup order or wiring would go unnoticed. Nothing checks that agents saved to the configuration file come back after a restart in the same order, with the same destinations and enabled states. The tests should start the monitor through its normal entry point, using private paths and free ports, and should confirm that saved agents survive a save-and-reload unchanged.

Today the setup in CallHomeAgentTest writes a dfmon.cfg into a temporary directory and then calls Config.load, SecurityList.initialise, ReportFile.initialise and CallHomeAgent.startSender in turn. That is a partial copy of startup chosen by the test. If HitDFmon.start does these steps in a different order, or does more, the tests pass against a sequence that production never runs. I want the fixture to call HitDFmon.start(cfg.getPath()) so the agents, the report store and the sender come up exactly as they do for a user.

Starting the whole monitor brings in more than the call-home pieces. It probably opens the record file, the web port, the command interface port, the file store and the script output. With only the current config, those would fall back to defaults that may point at fixed ports or at shared locations. So the config file also needs RecordFile, FileStore, scriptDirectory and scriptIndex under tmp, and HTTPport and CmdIfacePort from freePort(). That keeps the test isolated and avoids clashes with other runs or a live install. I need to check whether anything else HitDFmon.start touches still needs a setting. I also need to check that the @AfterAll teardown shuts down whatever the full start launches, not only the sender.

The second gap is persistence. The config already declares an FTP block, an HTTPs block, an SMTP block and a DialNumber, and agents are kept in CallHomeAgent.agents. But nothing proves that Config.writeFile followed by Config.load rebuilds that list faithfully. Order matters because agents are tried in sequence, as the ordering test depends on. I'll add a small describe() helper that reduces each agent to its getType(), getDestination() and enabled flag.

The new test sets SMTP and DialUp agents through use(). It takes a snapshot, writes the file, clears CallHomeAgent.agents, reloads from the same cfg and expects an identical list. To make the reload reachable, I'm turning the local cfg in the setup into a static field. The snapshot must hold at least four agents, so the test really covers several kinds rather than passing trivially on an empty list. I compare a description and not object identity, because the reloaded agents are new objects.

There is a knock-on effect in agentsAreTriedInOrderAndAllFailingKeepsReportAndMailsHistory. It builds an FTP agent for the ordered list and later calls agent("FTP") again to switch to FTP alone. Now that agents are loaded and persisted as a real set, a second agent("FTP") probably makes another FTP agent instead of reusing the one already configured. I'll keep the first one in a local, ftpAgent, and pass that same instance to the later use(), so the test switches between known agents and does not grow the list.

The other tests should keep passing unchanged, now on top of a real start: the FTP, HTTPs and SMTP senders, and the history mail on total failure. The persistence test should pin down two things: the type, destination and enabled state of every agent survive a round trip, and their order is kept. Since the test writes the shared cfg, I need to confirm that later tests in the class still see a valid file. A reload that drops or reorders an agent then fails with the before and after lists printed side by side.